The diagnostic messages in PreloadActivity, which log the launch URI and the message_id, message_type and transaction_id extras, are written at debug level. Across the app, these trace messages should be logged at error level instead, so they are easier to spot and are not dropped wherever debug output is filtered out.

When PreloadActivity starts, it reads intent.data and three string extras: message_id, message_type and transaction_id. It logs them through Logger.d, as three calls with the URI, a start marker and the extras. Other screens, adapters and helpers use Logger.d for similar trace messages in the same way. The goal is for these messages to come out at error level, so each call becomes Logger.e with its message text kept exactly as it is. The intent reads stay as they are.

Another option is to change the logger's configuration or its minimum level in one place. I am probably not doing that here, because it would affect every debug call in the app and not just this chosen set. The same substitution has to be made in the other classes that use this trace logging, such as CartAdapter, AppManager, LocationHelper, VideoUploader and the fragments. Nothing meaningful needs a test. At most, a check could confirm that the extras still resolve to null safely when the intent has none, which is behaviour the code already has.